When a plan file is downloaded from Google Drive and the transfer fails partway, for example on a network drop or a write error, the failure is only logged. The app still reports success, stores the file's title under "GoogleDrive" and notifies MainActivity as if a usable file had arrived. Users should see the network error message in that case, and nothing should be recorded. A file whose title would place it outside the PlanningPro folder should count as a failed download rather than be written. The download stream should also be released when the download finishes or fails.

Right now `downloadFile` opens the response stream and writes into a `java.io.File` built from the PlanningPro directory and `file.getTitle()`. It closes the output stream in a finally block, but any `IOException` goes to a catch that only prints the stack trace. `doInBackground` then returns `fl.getTitle()` no matter what happened. `onPostExecute` treats any result other than "exceed limit" as a success and saves the title into prefs. The input stream `is` is never closed. A title containing path segments resolves to a place outside the folder, and nothing checks for that.

`downloadFile` returns void and is already written around try/catch. The least disruptive way to get the outcome back is a `downloadFailed` field. I reset it just before each call and set it in the catch. I thought about adding a second sentinel string, but the existing comment already warns that a title of "exceed limit" collides with the sentinel. Another magic string would add a second collision of the same kind. So `doInBackground` returns null on failure instead, since no real title can be null. `onPostExecute` must check for null before it calls `equalsIgnoreCase`, otherwise it throws. On null it calls `planAct.showErrorDialog` with `R.string.networkError`. Both are probably already available, but I still need to confirm that method and that string resource exist.

For the title, I build the directory file separately and compare its canonical form with the canonical parent of the target. On a mismatch I throw an `IOException`, which goes through the same failure path, so the user gets the error dialog and nothing is stored. I also add a finally that closes `is`, guarded for null and ignoring errors on close. The comment above `output.close()` now says the task reports success even on failure, so I update it to say the download is marked as failed.

Tests should check several cases. A failing write, and a title that resolves outside PlanningPro, both lead to the error dialog and leave the "GoogleDrive" pref unchanged. A normal download still stores the title. A failure followed by a successful download reports success, which shows the flag is reset before each call. Files over the size limit still take the "exceed limit" path.